StarTravelActivity no longer compiles against the shared library. The response-listener interface, the HTTP response class and the activity base class now sit in other packages, and the listener's callback method has a new name. The activity has to line up with them again so it builds and still receives StarApi results.

The activity imports BaseActivity from com.brabedex, ResponseListener from com.brabedex.listener and HttpResponse2 from com.brabedex.util.net, and it overrides onResult. Across the project, listeners now import ResponseListener from com.brabedex.callback and HttpResponse2 from com.brabedex.util.http. They implement onResponse with the same (int, HttpResponse2) signature, and BaseActivity is referenced from com.brabedex.xingfan.lib. With @Override on onResult, this class no longer compiles. I only move the imports and rename the method. A bridging default method or a forwarding onResult might look easier, but every other implementer is moving straight to onResponse, so the activity should match.

The body stays as it is. It handles only status 0, casts the data to JSONArray, and leaves the list and the date view alone for any other status. I still need to check that StarApi calls onResponse on the new interface and that the lib BaseActivity offers whatever this activity uses from it. A test should confirm that a status-0 response fills the list and that a non-zero status changes nothing.